The coroutine lambda classes, such as the address-lookup timeout coroutine in CurrentAddressLoader, extend a base class with the opaque name _0g1. That name says nothing about its role, so these classes are hard to read. The base should carry a descriptive name that says it is the base for coroutine body lambdas, applied consistently everywhere it is used.

CurrentAddressLoader$addressLiveData$1$1 is the outer coroutine that bounds the address lookup by a configured timeout. It extends _0g1 and implements SuspendLambdaBody, and it keeps its state in label and loader. Many sibling classes share that same base: the inner lookup coroutine, getCurrentAddressResult$3, the Maiba fragment collectors, the ML model managers, UseCaseBridge$observe$1$1$1 and others. None of them tell a reader what _0g1 is, even though each one is plainly a coroutine body. I am naming the type CoroutineBodyLambda because that describes it and sits well next to SuspendLambdaBody and LambdaContinuationHandle.

This is a rename only. Each subclass changes its import and its extends clause, and its fields and logic stay the same. The base type's own declaration has to be renamed too, and every other reference to it across the project still needs a look. Some files beyond the ones I have open probably change as well. There is no behaviour to test here. The check is that everything compiles and that no reference to _0g1 is left behind.